The boolean flag that LabelItem passes into text layout is called "wrapped", and Label2 calls its equivalent "wrap", documented as controlling wrapping at the screen edge. It actually decides whether tags such as <b> or <font color=...> in the text are read as formatting or shown literally. The "system" label style is also built with bare numbers for the font style and alignment. I want names, documentation and arguments to say what they really do, so anyone building labels or reading serialized ones knows what the flag controls. Behaviour must not change.

LabelItem stores a boolean named wrapped, passes it straight into TextLayout.layout, and round-trips it through copy and the stream reader. Inside TextLayout that parameter, currently called system, only decides whether a stack is created and whether a '<' character starts tag parsing. When it is false the '<' is treated as ordinary text. Wrapping itself always happens against the width. So "wrapped" is the wrong name, and Label2's field and Javadoc, which describe wrapping at the screen edge, are also wrong. I'll rename the parameter to markup in TextLayout's three overloads, in LabelItem and in Label2, and rewrite the Label2 comment to say that tags are read as markup or shown as written.

In the "system" branch of LabelItem, the literals 2 and 4 become Font.STYLE_ITALIC and Graphics.LEFT, which needs the lcdui imports. That only holds if those constants equal 2 and 4. I'll check this against the MIDP definitions before committing to it, because it has to be a pure renaming. The stream format stays the same: the same readBoolean sits in the same position, so data already saved still loads.

I'm tidying a few neighbouring spots in the same spirit. I'll rename ButtonItem's parameters to actionText and actionName so they match the fields they fill. In CameraItem I'll drop an unused Vector and rename the scaling variables. Tests should check that the "system" label still lays out in italic, left-aligned grey, and that text with markup off shows "<b>" literally. They should also check that a serialized LabelItem reads back with the same flag.